On the complete-registration screen, a garbled or incomplete server reply (for example one missing "message") to submitting or to requesting a verification code fails silently: no message appears, and the loading dialog can stay up. The resend countdown also keeps running after the screen closes. Users should see a clear failure message, the dialog should always go away, and the countdown should stop when the screen is gone.

In both request callbacks, the reply goes through a JSONObject. The submit path reads "message" with getString, which throws JSONException when the key is missing. The verification-code path has the same kind of catch. Each catch only prints the stack trace, so the user gets no feedback. The comment above the submit parse even says a reply without "message" ends with no toast. The submit callback's onFinished is empty, so the progress dialog is only closed wherever the success or error branches close it. A reply that lands in the catch probably leaves it showing. I'll show a toast in each catch ("提交失败，请重试" for submit, "获取验证码失败，请重试" for the code request) and update the comment to match. I'll also call dismissProgressDialog in onFinished, because it runs however the request ends. That is simpler than adding a dismiss to every branch. I still need to check that dismissing twice is harmless where a branch already dismisses.

sendCodeTimer is never cancelled, so its ticks can touch views after the activity is destroyed. I'll cancel it in onDestroy before calling super. I need to check that sendCodeTimer is always initialized by the time onDestroy runs. Tests should cover these cases: a reply missing "message" shows the failure toast and closes the dialog, a failed code request shows its toast, and destroying the activity mid-countdown stops the timer.